When I change tempo, volumes or transpose in the track selector dialog and confirm, playback does not resume where I was in the song. It starts again from the track's start, or after a tempo change lands at the wrong beat. It should resume at the same musical spot, whether the song was playing or paused with a seek pending.

Right now the dialog takes `pendingSeek` if it is positive. Otherwise it takes `tracks.get(0).getStartTick()` and converts that tick to milliseconds with `tempoMap.getTimeForTick`. After the re-render, `TrackSaveTask` turns those milliseconds back into a tick with `getTickForTime` on the new map. There are two faults. Using the start tick throws away the live playback position. Keeping milliseconds across a tempo change is also wrong, because the same time falls on a different beat once the file is re-rendered faster or slower.

I'll flip it. I read a millisecond position: `pendingSeek`, or else track 0's `getCurrentPosition()`, which the media player reports in ms. I convert it to a tick with the old map via `tickFromMs`. After reload, `TrackSaveTask` maps that tick back to ms with `msFromTick` on the new map and stores it in `pendingSeek`. So `pendingSeek` is now milliseconds, which matches how `TabController` fills it. The local `seekMillis` now carries a tick, so its name is misleading. If the player throws `IllegalStateException`, we still pass -1, and the `position >= 0` guard skips the seek. A pending seek of 0 falls through to the current position.

Alongside this, the callback becomes `RenderListener.onLoaded`, so the no-transpose path calls `saveTask.onLoaded()` directly. The metronome lookup reads `metronomeTrackId`; I still need to confirm `MidiPlayer` exposes that name and that the tempo map has both conversions. A test should play to mid-song, halve the tempo, save, and check that playback resumes on the same beat at roughly double the milliseconds. It should do the same while paused with a seek pending.